When the user centre plays its new-message notice sound, the MediaPlayer it creates is never released once the sound finishes. It keeps holding a native player until it is replaced or collected. The player should free itself as soon as the short sound has played. A test should confirm this.

Right now PlayMusic in UserCenterActivity calls MediaPlayer.create, stores the player in the music field so the last one stays referenced, then calls start. Nothing ever calls release. Each notice leaves a player in its completed state, still holding native resources. If sounds repeat, earlier players are simply dropped. Releasing in onDestroy would only handle the last player and would hold it for the fragment's whole life. An OnCompletionListener that calls mp.release() frees each player right when its sound ends, whichever one it is. The field comment should say the player releases itself. One edge case: after release, music may point to a released player. Nothing should call it again, which probably needs a look.

In HomeUserCentreTabTest, for the non-quiet case, I'll idle the main looper for about a second. That covers the 0.3 s sound the test's shadow setup probably gives it. Then I'll check that the last player created is in ShadowMediaPlayer.State.END. This needs a java.time.Duration import.